When the patient sign-in introduction page opens and the inactivity-dialog request returns content whose isShow is null, the app hits an error instead of just skipping the dialog. A missing isShow should mean "don't show the dialog", and the page should carry on normally.

In dealSuccess, the code already returns early when the entity or its content is null. It then calls getIsShow().equals(SHOW_DIALOG). When the server sends content with "isShow": null, that call throws a NullPointerException. The doc comment even admits this. The exception probably ends up reported through the request's error path rather than crashing outright, so the user sees an error message. The simplest fix is to turn the comparison around to SHOW_DIALOG.equals(getIsShow()). A null value then just compares unequal, and the dialog is not shown. I prefer this to adding another null guard because it keeps the condition to one line and keeps "shown only when it equals SHOW_DIALOG" as the single rule. I'll rewrite the comment so it no longer describes the throw.

For a test, I drive the real path. I stub the achievement wall so that the check-in entry leads to PatientSigninIntroductionActivity. I stub the inactive-bubble endpoint to return content with isShow null. Then I wait for that request and assert that the latest toast is not AbsAPIRequestUltra.ERROR_DATA_CONTENT, which is probably the message the failure shows today.